The standalone card operation handler identifies add, delete and read operations by bare numbers (2, 3 and 1) in its dispatch switch, in the timeout-result switch, and in the codes it hands back through the card ack callback when building a packet fails. A reader has to rely on comments to know which number means what, and nothing ties these numbers to the operation codes callers put into the card bundle. The handler should use the bundle's named operation codes everywhere, so the meaning is clear and the codes stay consistent. Behaviour must not change.

Today the handler reads the operation from the bundle and switches on it in two places. The first switch builds and sends the add, delete or read packet, and calls onHandleCardAck with the same number and a build-failure result if ProtocolHelper fails. The second switch picks the timeout result when no result has arrived. Each place spells the operation as a literal: 2 for add, 3 for delete, 1 for read. The only hints are the Chinese comments on the first switch's cases and the note above it listing the codes.

That is fragile rather than wrong. The codes are defined by the bundle callers fill in, yet nothing in this file refers to that definition. If a code is ever renumbered, the handler silently dispatches the wrong way or reports the wrong operation in its ack. StandaloneCardBundle already exposes OPERATION_WRITE_CARD_NO, OPERATION_DELETE_CARD_NO and OPERATION_READ_CARD_NO, and I plan to use those constants throughout, so dispatch, timeout mapping and ack reporting all share one source of truth.

I could add private constants in this class, but that would just make a second copy of the definition, which is the problem I want to remove. I could also switch to an enum. That would change the bundle's getOperation contract and the callback's int parameter, reaching well past this file for a clarity fix. Using the bundle's existing static fields keeps the int-based API as it is.

Java case labels must be constant expressions, so I still need to check that these three fields are static final ints initialised with literals, not values computed at runtime. They must also equal 2, 3 and 1 respectively, or the behaviour shifts. That matters most for the ack codes, which callers probably compare against. Because they are distinct, there is no risk of duplicate case labels. The default branches stay as they are, so unknown operation values still build nothing and fall through to the existing default handling in the timeout switch. The comments describing the codes can stay, although the numeric mention above the first switch is now only documentation.

No other file needs to change, and the Logger messages stay the same. A test should pin down the mapping. Each of the three operations should produce the matching timeout result: WRITE_CARD_TIMEOUT, DELETE_CARD_RESULT_TIMEOUT and READ_CARD_RESULT_TIMEOUT. A forced build failure should report the bundle's operation constant together with the matching build-failure result. An unrecognised operation value should send nothing and reach the default timeout branch.